The accessors on the base `Request` class have misleading names. A field of type `ErrorResponseParser` is called "context", and the method that returns a request's `AuthRequest` is called `getResultHandler`. Anyone reading the request-running code has to check the types to learn what these names mean. Callers should be able to tell from the names that one is the error parser and the other is the auth request.

`Request` keeps an `ErrorResponseParser` in a field named `context`, with `getContext()` and `setContext()`. It also exposes `getResultHandler()`, which returns the `AuthRequest<?>` that supplies the token and is null by default. In ResponseFactory, the parser is passed to `TaskFactory.create`, and `refreshAndRun` copies it onto the auth request before the token fetch. `isAuthRequired()` is true only when the request is still enabled and `getResultHandler()` is non-null. None of this logic is wrong. The names just describe something other than what the values are. I'll rename the field, constructor parameter, getter and setter to errorParser, `getErrorParser` and `setErrorParser`, and `getResultHandler` to `getAuthRequest`. I'll also update the javadoc that says "context".

Behaviour must stay exactly the same: default null, the `enabled` check, and the copy in `refreshAndRun`. Because `getAuthRequest` is overridable, subclasses that override `getResultHandler` would quietly stop being auth-aware if they kept the old name. I need to find every override and rename it too; adding `@Override` makes the compiler flag any I miss. Every caller in ResponseFactory changes with this. Other callers probably exist and need a search. Tests should check that `isAuthRequired` follows `getAuthRequest` and `disable()`, and that `refreshAndRun` passes the original request's parser to the handler.